The access-points model classes, UpnpConfig among them, extend an unclear base type, GenericModel, and expose odd numbered methods such as clone_2, clone_3 and set_2. They should sit on the standard Google API client JSON model base. Then they can be used like any other generated model, with ordinary set and clone that return the concrete type.

Today UpnpConfig extends GenericModel, imported from an unclear package named unnamed. It carries a chain of forwarding methods. clone_2 and clone both call clone_3, which casts super.clone_3(). set calls set_2, which casts super.set_2(). This indirection exists only to layer covariant return types on top of that base. Callers who expect the usual GenericJson API can't rely on it. I'll make the class extend com.google.api.client.json.GenericJson and keep just two overrides. One is set(String, Object) returning UpnpConfig via a cast of super.set. The other is clone() returning UpnpConfig via a cast of super.clone(). The @Key-annotated upnpEnabled field and its accessors stay as they are.

The same rewrite applies to the sibling models: UserPreferences, UserPreferencesForGroup, the update responses and UpdateStaticIpResponse. Where their Javadoc mentions clone_3 or set_2, it needs rewording or removal. Any remaining callers of the numbered methods probably need a search too. A test should check that set returns the same UpnpConfig instance for chaining. It should also check that clone yields a distinct UpnpConfig that keeps upnpEnabled, including when it is null.